The query-expansion method on SqlStatement is named getSqlForQuery2. The "2" suffix implies an older or alternate version that does not exist, which confuses callers and readers. It should have the plain name, with the executor and the class's own references updated so everything still compiles.

SqlStatement exposes a package-private method, getSqlForQuery2, that takes a raw query template and returns it with parameter names replaced by values. It handles only QUERY statements and returns the template unchanged when there are no parameters. The "2" suffix makes readers look for a first version, and I don't see one here. Before reusing the plain name I still need to confirm nothing else in the project already defines or calls a getSqlForQuery. If it is clear, the suffix is just noise. I'll keep the behaviour and signature exactly as they are, including the IllegalArgumentException declaration, and only change the name.

Besides the declaration, three references need updating. One is the comment in isCallable that names the method. Another is the main method at the bottom of the class that prints an expanded sample query. The third is the call in EIMDBExecutorImpl, where the fetched template is passed in. I'll search the rest of the project for other callers before finishing. No new test is needed beyond checking that the code compiles and that the sample in main still prints the same expansion.